The song adapters resolve their plain theme colors through the project's own ColorResolver helper. Some call its getColor and some call its resolveColor to do the same job. This happens for title and subtitle text in the dark and light themes. The album songs list should resolve these colors the same standard way as the other adapters. The colors a user sees should not change, and one less in-house helper would need maintaining.

In the album songs adapter, when a row is not showing accent colors, the code sets the title and duration text colors from R.color.color_title_dark and color_subtitle_dark, or their light versions. Which pair it uses depends on CooApplication.getInstance().isDarkTheme. Each color goes through ColorResolver.getColor(mContext, id). Other adapters reach the same resources through ColorResolver.resolveColor, so the helper offers two spellings for one lookup. I plan to use androidx's ContextCompat.getColor(mContext, id) everywhere instead. It is the library's standard way to turn a color resource into an int across API levels, and its signature matches, so each call swaps in place. Keeping ColorResolver and only merging its two methods would still leave a custom wrapper around a library call.

In this file I drop the ColorResolver import and add the ContextCompat import. I also move the AteKeyHelper import up to the top group, which matches the other adapters. The accent path through ThemePreferences.getAccentColor stays as it is. The same swap goes into the other adapters, including the add-next tint in SongsListAdapter and the popup and queue icon color filters. Before ColorResolver itself can go, I need to check for any remaining callers. A test should confirm that in both dark and light themes, non-accent rows show the same title and duration colors as they did before.